The print queue can lose jobs and can start twice. When a task cannot print right after an earlier task succeeded, it is dropped instead of being requeued. Two callers starting the queue at once can both run it. Every unprintable task should be kept, and only one run should happen.

Today the start path checks `running` outside the lock, re-checks it inside, and then sets `running = true` only after leaving the synchronized block. Two threads can both see `running` false, one after the other, skip the lock, and both enter the loop polling `tasks`. The check and the set have to happen together, so I do both inside one `synchronized (this)` block. The outer unsynchronized check adds nothing once that is done, so I drop it. This is simpler than making the flag volatile or adding a separate lock.

The second problem is `success`. It is set to false once before the loop and only updated when `task.canPrint()` holds. The existing comment says a task that cannot print is requeued and stops the run only while `success` is still false. So after one good print, a later unprintable task is silently dropped. I reset `success` to false each time a task is polled and update the comment to match, so any unprintable task is requeued. Tests should cover two cases. A successful task followed by an unprintable one should leave the second task in the queue. Two concurrent starts should run the loop only once.